The screens package has a scattering of single-use temporaries: a Resources or WebSettings local fetched only to call one method, or a string or object built only to be passed on the next line. In ExpiryTodayActivity this includes a misspelled local. This clutters the code and leaves imports that exist just for these locals. The wanted outcome is tidier code that behaves exactly as it does now.

In ExpiryTodayActivity, getView formats opp._settledAt into a local named setteled, which is misspelled and used once, only to set holder.expiry. The positions task's doInBackground keeps a Resources r just to read R.integer.GetPositionsMsgId. Neither local adds clarity. I'll inline both: pass the formatter result straight to setText, and call getResources().getInteger directly. That leaves android.content.res.Resources unused here, so its import goes too. I'm inlining rather than renaming setteled, since a correctly spelled name would still be a one-use temporary.

The same pattern turns up in OptionrallyActivity, Ticker, PastExpiry, GeneralRequestTable and MainWindow (Resources, WebSettings, Cookie, formatted level strings, a return-only LTPastExpiry), so I'll treat them all the same way and drop the imports left unused. Evaluation order matters in each case: every temporary is used once, on the next line, but inlining the Cookie means it is now built after BinaryApp.getInstance().getDBManager() runs instead of before, so inlining is cosmetic only if those calls do not depend on each other. There is nothing new to test. The existing screens should still show the same expiry text, message IDs and level strings, and the project should build without unused-import warnings.